The view that shows selected reservation categories uses nullability annotations from an unclear `i` package, named `o0_2` and `q0_2`. A reader can't tell what they mean, and tooling such as Android lint and IDE null-checks probably doesn't recognize them. Its parameters should carry the standard AndroidX non-null and nullable annotations, like the neighbouring reservation and selector views, so the null contracts are readable and checked.

Today ReservationCategoriesView marks the presenter passed to `updateDisplayedData` with `q0_2`. That method returns early when the presenter is null and leaves the widgets showing their last data, so `q0_2` is playing the role of "nullable". The constructor's boundView, activity and reservationDialogs carry `o0_2`, which is "non-null". Both come from `i.o0_2` and `i.q0_2`, which mean nothing to a reader or to the IDE. I'll swap the imports for `androidx.annotation.NonNull` and `Nullable` and keep each annotation in its current position, so the contracts stay as they are. Because annotations don't change what the code does at runtime, nothing else in the class needs to change.

I'm not choosing a different annotation library, because the sibling views (ReservationDetailsView, ReservationDealsView, TimeSelectorView, ShiftSelectorView) are moving to AndroidX in the same pass. Consistency across the package matters more than any alternative. I'll keep boundView non-null here even though ReservationDealsView marks its boundView nullable; the meanings should follow the existing markings, not be harmonised. There is no runtime behaviour to test. The check is that the class compiles against AndroidX annotations and that lint reports nothing new.